The speed-up control shown while a car is being searched for is changing. The old sheet, with its radio buttons and "Speed up" button, becomes a panel with a mode switch that starts in automatic, a price slider, and an OK button. The order-form test that speeds up the search still drives the old controls, so it no longer reflects what a rider does. It should cover a rider who turns automatic off, sets a price by hand, and then accepts a driver's offer. There is also no check that the trip screen still follows the trip to its end and asks for a review after the rider opens the chat and comes back.

The current speed-up test waits for `confirmButton`, taps "Automatic", confirms, and expects the server's extra price to be 350. The dialog now inflates the new speed-up panel binding. In it, `sMode` is a switch whose checked state picks automatic or manual, `sbPrice` is the slider, and `bOk` hands the mode and, for manual, the price to `onConfirm`. Those old ids no longer exist. `OrderMistakesTest` moves to `bOk` too and no longer taps a mode, since the panel opens in automatic.

I will rewrite the test for the manual path because that is the new ground. The rider taps `sMode` to leave automatic, waits for `sbPrice`, and moves the slider. I will not set the progress directly. The seek-bar listener only calls `setSelectedValue` when `fromUser` is true, and a programmatic `progress` change would probably not count. Sending `onKeyDown` with DPAD_RIGHT three times goes through the user path. The comment assumes each key step is 10, which probably depends on how the slider's max is set, and the test checks only the result. The expected price is 330, in line with the price sheet in `TripActionsTest` offering 310, 320, 330. The rest of the test stays as it was: Maria's offer, "Accept", and the NEW_OFFER notification type.

The second test covers going to the chat and back. I step the trip once so a driver exists and `openChatPanel` appears. Then I open it, wait for `chat_send`, press back, and wait until the current activity is `TripActivity` again. After that I step through "The driver is waiting for you", "On the way" and "The trip is over". Each status is matched with `startsWith`, since the status line may carry more text. The test ends by waiting for "How was the ride?". That shows the screen kept listening to trip updates after coming back.